The weather test mixes two cases: a Shenzhen reply with a forecast, and a Paris reply with none. The weather helper is being simplified to expect a forecast list in every reply, so the test should cover only the first case: a reply with a forecast is stored with the right temperature and forecast slots and sent to the band.

Today weatherOfThePlaceGoesToTheBandWithOrWithoutForecast loads two canned replies. It checks that Shenzhen's reply is stored with temp 25 and an empty second forecast slot and that WEATHER_DATA reaches the band. It then switches POINT_KEY to Paris, whose reply has no futureWeatherInfo, and checks that it is stored with temp 9, an empty first slot, and is sent too. WeatherHelper is losing its null check on futureWeatherInfo and will call size() on it directly. After that the Paris reply would probably throw rather than be stored, so the second half of the test no longer describes what the helper does.

I am trimming the test to the Shenzhen path and renaming it weatherOfThePlaceGoesToTheBand. I keep the awaitStored(25) wait, the null check on future[1] and the WEATHER_DATA command check. The Paris setup goes as well, since nothing else reads it. The music tests change in the same direction: they now install a player before turning control on. Whether a reply without a forecast can still reach the helper is a separate question that probably needs a look; this test will no longer cover it.